The card's tag line sets its visibility using the bare numbers 8 and 0. A reader has to remember which Android visibility state each number means. The code should use the named visibility states instead, without changing behaviour. Other places in the app that set visibility or compare against -1 should be cleaned up the same way.

In CardViewHolder's bind, cardTags is hidden with setVisibility(8) when parameters is empty. Otherwise it is shown with setVisibility(0), and its text is set to the values joined with " • " after a leading "• ". The numbers are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. Nearby code already has comments that explain the numbers, which shows readers needed that help. I'll use View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change, and both branches still set visibility on every bind.

The same cleanup applies elsewhere. The splash and in-game collectors use View.VISIBLE, and each needs an android.view.View import. The settings delegates compare checkedId against View.NO_ID instead of -1, and the guard logic stays the same. Where View is not yet imported in these files, the import still needs checking. A test should confirm that an empty parameters map leaves cardTags GONE and a non-empty one leaves it VISIBLE with the joined text.